SwitchChangeRouteBottomSheet carries explicit casts that the compiler does not need. One is on the DataBindingUtil.inflate result. Others are on the values delivered to the date-list and scroll-position observers. They add noise and trigger redundant-cast warnings. The code should read cleanly, without those casts, and the sheet should behave exactly as it does now.

In onCreateView I cast the result of DataBindingUtil.inflate to LayoutSwitchRouteBinding. The dateListLiveData observer casts its value to ArrayList<ReturnDateModel> into a local, then passes that to dateList and adapter?.updateList. The scrollPositionLiveData observer casts its value to Int before calling scrollToPosition. Because binding is declared as the generated binding type, inflate's generic return type is inferred, so that cast is redundant. For the observers, I am assuming the LiveData fields are typed so that, after the null check, value smart-casts to the list and Int types. That declaration still needs a look. If dateListLiveData holds a plain List rather than ArrayList, assigning value to dateList would not compile without the cast.

I am removing the casts and using value directly instead of keeping renamed locals. The locals only existed to hold the cast result. The null checks, the tryIgnore wrappers and the adapter branching stay as they are, so runtime behaviour should not change. This matches the same cleanup in the OTP dialog and the SSO activity. A compile, plus a quick check that the date list still populates and scrolls to the position, is enough. There is no new logic to pin down with a test.